The memory exercise view holder factories refer to the lifecycle owner through an opaque name, `x_2`, imported from androidx.lifecycle. That hides what `SingleChoiceAnswersViewHolderFactory` actually needs. The code should use the real, readable `LifecycleOwner` type so the dependency is clear to anyone maintaining it.

Right now `SingleChoiceAnswersViewHolderFactory` takes its `lifecycleOwner` constructor parameter typed as `x_2`, imported from `androidx.lifecycle`. The parameter name says what it is, but the type name tells a reader nothing. The same `x_2` shows up elsewhere, for example in `LoaderProvider.create`, which casts its owner to `ViewModelStoreOwner`. So this is a project-wide naming problem rather than something specific to this factory. I'm fixing it consistently by importing `androidx.lifecycle.LifecycleOwner` and using it for the parameter.

This is a type rename only. The constructor's shape and the factory's `invoke` contract stay the same, so any caller that passes a fragment or view lifecycle owner should still compile. I still need to check that no other file in the project imports `x_2` from androidx.lifecycle, because leftover references would break the build. There's no behaviour to test here. A successful build and the existing memory exercise screens rendering their single-choice answers are enough.